EnterPanelTemplateCallback is hard to read and maintain. Its callback interface, the single it builds to resolve the item sub type, the two schedulers and the error handler are all referenced through short names whose meaning is unclear, such as u_2, e_2, xw.a_2 and nw.a_2. The class should use the plain RxJava types and the shared com.pf.common.rx.ErrorHandler, matching the panels being moved the same way, without changing behavior. The sub type should still resolve off the main thread and the panel should still open on the main thread.

Right now the class implements e_2 over an AtomicReference of UseTemplate. When the current makeup or beauty mode differs from the wanted one, it builds a u_2 from a callable that calls resolveItemSubType. It subscribes on the scheduler from xw.a_2.c(), observes on nw.a_2.c(), and calls applyTemplateMode with ErrorHandler.DEFAULT from eu as the error path. The result is passed to activity.addDisposable. The comment already says what this means: background work, then the observe scheduler. In the panels being migrated alongside, nw.a_2.c() becomes AndroidSchedulers.mainThread(). So I read the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a success consumer and an error consumer.

I'm using the standard types here rather than adding another wrapper, because the other panels already import com.pf.common.rx.ErrorHandler and the io.reactivex classes. One shared vocabulary is the point. The non-short-circuit `|` in the mode check and the else branch that logs and closes the busy session stay as they are. The callback now implements io.reactivex.functions.Consumer. I still need to check that its entry method is accept and that every caller passes it where a Consumer is expected. The caller probably does this through a Single's subscribe.

A test should check three things: resolveItemSubType runs off the main thread, applyTemplateMode runs on the main thread with the resolved sub type, and a failure from the callable goes to ErrorHandler.DEFAULT. It should also check that the subscription is registered through addDisposable so it is disposed along with the activity.